The company contact form sends an email whose fields don't match what the form collects. The presenter expects a sender name and phone plus a second name and phone. The form actually has name, email, subject, mobile, company and message, so the email body should carry those.

Right now sendUserMessage in CompanyPresenter takes senderName, senderPhone, subject, name, phone and message. It builds the body by formatting every argument except the subject, one per line, and sends it through an ACTION_SEND intent typed message/rfc822. That parameter set models two people with two phone numbers. The contact form's real fields are name, email, mobile and company, so the body can't carry the user's email or company. The caller probably has to squeeze values into the wrong slots to make it work.

I'll rename and reorder the parameters to name, email, subject, mobile, company, message. Subject stays third and still goes to the subject, not the body. The body then lists name, email, mobile, company and message in that order. The same signature has to change in ICompanyContract.ICompanyPresenter. Every view calling it still needs a look, because all six are Strings and a misordered call would compile without complaint. A null field still prints as "null". A test should check the body's line order and that the subject is left out of it.